Joining a conference by meeting ID has two problems. When the server rejects the ID, for example because no meeting is running with it, the user sees nothing, because the server's message is never shown. When a join succeeds, the broadcast ID is stored as the emergency ID rather than as the group call ID, so later code that reads the group call ID does not find it.

The receiver in JoinWithMeetingIDActivity is registered only for the "111116" action, and on that path it calls intiateGroupCall with the broadcast_id. When the server reports a failed join, that broadcast probably arrives under a different action, "100111", carrying a "message" extra. The filter never lets it through, so it is dropped silently. I will add "100111" to the IntentFilter and add a case that shows that message with showToast. The registration stays RECEIVER_NOT_EXPORTED. Which sender emits "100111" is worth a check.

In intiateGroupCall, the broadcast ID goes into Session.setEmergencyId. The new tests expect Session.getEmergencyGroupId to equal the room ID. I will switch the call to setEmergencyGroupId and update the doc comment to match.

Tests should pin three things. An unknown ID such as "4242" shows the server's toast and does not add the user as a participant. A valid ID opens the room at the Jitsi URL plus "/" plus the ID. After a join, getEmergencyGroupId returns that ID.